The comment adapter for the circle comment detail screen keeps its reference to the hosting detail activity in a public field called `activity4`. The name says nothing about what the field holds or why the adapter needs it. Anyone reading the avatar loading, the comment-type radio buttons or the time-sort toggle has to go back to the constructor to find out what `activity4` is. The field should get a name that clearly says it is the comments detail activity. Every existing use should keep exactly the same behaviour.

The adapter's constructor takes a `CircleZybCommentsDetailActivity`, hands it to the `HMBaseAdapter` superclass, and also stores it in a public field named `activity4`. That field is used all over the file. Both `ImageLoader.loadRounded` calls use it as the context. The `NineImageAdapter` is built with it. The header and the comment-type holder call `getmCommentType()` on it to choose which radio button to check. The radio-button listeners call `setDataCommentType` with "type_comment_all" or "type_comment_lz". The time-sort click handler calls `getmCommentTime()`, `setDataCommentTime`, and `getResources().getDrawable(...)` on it. None of this is broken. The trouble is only that the numeric suffix makes the field read like a leftover, and it hides that this is a typed reference to one specific activity and not a generic context.

I'll rename the field to `detailActivity`, which says what it is. I'll keep its type, its public modifier and its position next to the other fields, and update every reference inside the class. I considered dropping the field and reaching the activity through whatever context the superclass keeps. I'm rejecting that. The code calls activity-specific methods such as `getmCommentType` and `setDataCommentTime`, so the superclass's reference would probably need a cast, or I'd first have to confirm what `HMBaseAdapter` actually exposes. A plain rename keeps the typed access and the scope of the change small.

Because the field is public, the main risk is a use from outside the class. Code elsewhere in the project could read `adapter.activity4`, or a layout or binding helper could reach into it. I still need to search the project for `activity4` before renaming. If something external turns up, it has to be updated in the same change, or the build will fail. Inside this file the rename is mechanical, but it must be complete. The same sequence of calls appears in both the header binding and the separate comment-type holder's `bind`, so I have to make sure neither copy keeps the old name.

Behaviour has to stay exactly the same, including the quirks the comments already document. The avatar loads are still skipped when the URL is blank, which leaves the previous image in place. `select.equals(...)` is still called directly on the comment type, so a null type would still throw. Any value other than the two known strings still leaves both buttons as they were. In the time toggle, case 1 still does nothing, while the most recent `timeDrawable` is applied afterwards. 2 and 3 still swap with each other and set the "earliest" or "newest" text. I'm not touching any of that here. It is out of scope for a naming change.

The `rlTitle.setVisibility(position == VIEW_TYPE_HEADER ...)` comparison and the deprecated `getDrawable(int)` calls also stay as they are. Changing them would mix behaviour changes into what should be a pure rename.

For verification, the compiler is the main check: every reference must resolve to the new name, and nothing outside the class may still reference `activity4`. A test should then show the adapter behaves identically. Construct it with a detail activity whose comment type is "type_comment_lz" and check that the lz button ends up checked after binding. Check that a checked-change on either button forwards the matching type string to the activity. Check that clicking the time control while the time type is 2 sets it to 3 and shows the "earliest" text, and that the reverse happens from 3.